In BoosterService, getNextNotificationExecTime stores its result in a local named just "l". That says nothing about what the value means, which is a millisecond delay until the next notification. The variable should have a descriptive name so readers understand the method at a glance. Behaviour must stay exactly the same.

getNextNotificationExecTime reads a stored notification date from LibPreference. If that date is set and still in the future, it returns the gap between that date and now. Otherwise it moves a Calendar forward by nExecDay days, sets the hour to nExecHour, saves that time under nTargetId, and returns the gap to it. In both branches the value is a delay in milliseconds. The local "l" hides that, and it is easy to misread as the digit 1, especially next to getPrefNotificationSetDate(1).

I'll rename it to "delay" and leave every expression and condition as it is. That matches the other renames going in alongside it in JunkUtils, such as groups to group, tmp to file, and totalSize to freeSize. The local is method-private, so no callers are affected. Since nothing behavioural changes, a test would only need to confirm that the returned value is still the same millisecond difference as before in both branches.